When the pull-to-refresh container has padding, its content spills past the right and bottom edges by the left and top padding. The pull-down header is also shortened by the bottom padding and does not meet the content's top edge. Both should sit exactly inside the padded area.

In onLayout, targetView's right edge is (paddingLeft + measuredWidth) - paddingRight, and its bottom is (height + paddingTop) - paddingBottom plus childTop. measuredWidth and height are probably the container's own measured size, so adding the left or top padding pushes the edge past the container by that amount. The headerLayout's bottom is (paddingTop + childTop) - paddingBottom. That leaves a gap of paddingBottom between the header and the content, and it makes the laid-out header shorter than its measured height. The nearby comment says the header's bottom should sit at the content's top, and this does not match it.

I will make the right edge measuredWidth - paddingRight for both views. The content's bottom becomes height - paddingBottom + childTop, and the header's bottom becomes paddingTop + childTop. The header then keeps its full measured height and touches the content. With zero padding the result is the same as today, so only padded layouts change. The odd trailing "+ 0" is unclear but harmless, so I leave it. A test should use non-zero padding on all sides and a non-zero childTop. It should then check that the content bounds stay within the padded rectangle, and that the header's bottom equals the content's top.